The Download category on the system clean screen reports the size of every file in external storage, not only the files in a Download folder. Users see a Download figure that counts photos, videos and anything else on the device. The paging source for the file list also crashes the screen when the media provider rejects a query, for example one with a limit clause it doesn't accept. Download should count only files under a Download folder. A failed query should come back as a paging error the list can handle, not as an uncaught exception.

Today the selection builder in SystemClearPagingViewModel has its own branches for ZIP, GIF, BIG_FILE and a few others. DOWNLOAD has no branch, so it falls to the default. As a comment there says, the default queries with a null selection that returns every row. On the Files URI that means the whole external volume. In the paging source, getFileBean(limit, offset) runs before the try block, and the catch takes only IOException. A provider that throws IllegalArgumentException, such as "Invalid token limit" from a limit clause, gets past both and leaves load() as a crash.

For downloads I'm adding a DOWNLOAD branch that matches DATA LIKE '%/' + Environment.DIRECTORY_DOWNLOADS + '/%'. One option is to resolve the public Downloads directory and compare exact prefixes. That would miss Download folders on other volumes or nested elsewhere, and the path LIKE pattern already fits how GIF is matched. The slashes on both sides keep names such as "MyDownloads" or a file called "Download" from matching. It does also match a Download folder nested deep in an app directory, which I think is fine for cleaning. This needs an Environment import.

For paging, I'm moving the getFileBean call and the nextKey computation inside the try, and widening the catch to Exception so that any provider failure becomes LoadResult.Error. IOException is then no longer referenced, and its import goes. Catching Exception broadly is reasonable at this boundary, because Paging expects an Error result rather than a thrown exception, and the error path is all the UI can use anyway. The prevKey and nextKey logic stays the same.

In the test, the category tab case puts other.bin at the storage root with 1 MiB, next to the Download/ files. The DOWNLOAD row should then sum only the Download files, while the rows that use a null selection still see everything. For the paging source, after the existing key checks, I register a "media" ContentProvider through ShadowContentResolver whose query throws IllegalArgumentException. Then I assert that a Refresh load returns LoadResult.Error. Those are the two behaviours the test should pin down.